The project's XML code still builds its pretty-printing XMLOutputter with the old JDOM constructor that takes an indent string and a newlines flag. We want it to work with the current JDOM API while keeping the same four-space, newline-separated output for the MetaFind search map document.

In MFCreateMetaFindMap's constructor, the outputter is built with XMLOutputter("    ", true). That is the old JDOM constructor taking an indent string and a newlines flag. The current JDOM API dropped it in favour of a Format object, so this line probably stops compiling once the library is moved up. The same pattern shows up in MFXMLUtil and MFAction, and they move to the new API together. The closest match is Format.getPrettyFormat() with setIndent("    "). That keeps the four-space indent and the new lines that the existing comment describes.

This class never called setTextNormalize, so I leave the text mode as pretty format's default. I do not add NORMALIZE the way the logging helpers do. Pretty format may also trim whitespace differently from the old settings, so the exact output text may shift a little. A test should write a small search map and check the four-space indentation and the line breaks. Other uses of mOutputter in this class still need a look for any other setters the new API removed.